The notifier's `notifyMessageWithEntry` uses a parameter called `notificationDefault0`. The trailing zero means nothing, and its Javadoc line repeats the awkward name. The parameter should have a plain, readable name so the signature and its docs read cleanly. Behaviour must not change.

Today `notifyMessageWithEntry` takes `notificationDefault0` and passes it straight to `buildNotifyMessage` along with the entry summary and id. That only happens when the do-not-disturb check passes, the summary is non-empty, and we are not starting up. The "0" suffix carries no meaning, and the `@param` tag repeats it. I'll rename it to `notificationDefault` in the signature, the Javadoc and the one use. That is the whole change. The do-not-disturb recording, the startup skip and `broadcastNotification` stay as they are.

The rename belongs with a broader cleanup of meaningless parameter names. The `HttpUrlFilter.matches` second argument `httpUrl2` is becoming `otherUrl` in the same pass. A Java parameter name is not part of the call contract, so callers need no edits. It is still worth checking that no field or local in this class already uses `notificationDefault` and could be shadowed. No new test is needed. Existing notifier tests should pass unchanged.